The typing-indicator fade in the chat handler, like animation code elsewhere in the app, is written against cryptic single-letter animation calls that nobody can read or maintain. The calls should use the readable NineOldAndroids API so the intent is clear. Animation behaviour should stay the same.

TypingHandler currently resets the typing view through com.a.c.a_2 and then chains calls on com.a.c.c. Read against the same replacement elsewhere in the code, the two static calls set alpha to 1 and translationY to 0. The chain fades alpha to 0 after a 5000 ms start delay, runs for 300 ms, clears the listener, and starts. The names hide all of that. I will switch to ViewHelper.setAlpha, ViewHelper.setTranslationY and ViewPropertyAnimator.animate(...).alpha().setStartDelay().setDuration().setListener().start(), and import both classes.

The same single-letter calls are being replaced in ChatView, ProfileActivity, UploadPostNewActivity and probably other files, so the mappings have to be applied the same way everywhere. The listener argument keeps its (com.a.a.b_2) null cast. I am unsure whether that type matches the listener type setListener expects, so that needs checking when I compile. A test should confirm the indicator still appears fully opaque and fades out 5 seconds after the last typing message.